The settings toggles for calendar and tasks keep their icons in locals typed as `TextSpec`. The helpers `CloseUtils.calendarIcon()` and `ComposeSupport.getChecklistIcon()` are meant to supply vector icons, so that typing is wrong for what the icon row draws. Icons should be handled as vector images everywhere in the UI, so these rows build and render like the other icon-bearing rows.

In `SettingsScreenContent2`, both switch rows follow the same steps. Each gets an icon from a helper, resolves a title and hint through `StringResources.stringResource`, and reads the checked state from `state.isCalendarEnabled()` or `state.isTasksEnabled()`. The icon locals are declared as `TextSpec`. That looks like a leftover type for what is really an icon. The same mismatch shows up in the delete-account dialog, the storage row, the toolbar icons picked by `ToolbarItem` ordinal, and the markdown hint icon. Those all move to `ImageVector`, so this file has to follow or it will stop lining up with the icon providers.

I'll retype both locals as `ImageVector` and add the `androidx.compose.ui.graphics.vector.ImageVector` import. I could cast at the call site or keep `TextSpec` as a wrapper, but that would leave two notions of "icon" side by side, so I won't. The calls, string keys, checked-state reads and `shouldExecute` guards stay the same. I should still check that `calendarIcon()` and `getChecklistIcon()` now return `ImageVector`, and that the row composable they feed takes that type. A test should confirm that both rows still render their icon, title and hint, and that toggling still follows the state flags.